In the reflective field-assignment code of BelrifenAPI, the local variable holding the looked-up Field is misspelled "filed" in both the superclass and the declared-class branches. It should read "field" so the code is easier to read, search and maintain, with no change in behaviour.

For each entry, this block first maps keys starting with "other" to "other". It then looks up a declared field of that name on the superclass and calls invokeMethod with the field's name and the entry's value. If that throws, it falls back to a declared field on the class itself, using the original entry key, and silently swallows any second failure. Both branches name the local Field variable "filed", which reads as a typo and makes searching for field handling awkward.

I am only renaming the two locals, each scoped to its own try block, so there is no shadowing or collision. The lookups, the "other" mapping, the fallback order and the empty catch all stay exactly as they are. The variable is only read for getName, so nothing else in the file should depend on it. No new test is needed. Existing tests that set superclass-declared fields, own-class fields and "other"-prefixed keys should still pass unchanged.